On the "my joined activities" list, the year groups come out in an unpredictable order rather than newest year first. Returning to the fragment also re-runs the network request even when the joined activities are already loaded. When the request succeeds but the response is not a success, nothing happens and no failure handling runs. I want newest-first years, no pointless reload, and failure handling on that path.

Today the grouping code puts the year keys of tempMap into an array and walks it from the end, adding each year's group to myJoinList. The existing comment already admits the flaw: HashMap key order has nothing to do with year order, so walking backwards yields no meaningful sequence. Sorting the year strings before the backwards walk fixes this, since years of the same digit length sort the same way as text and numbers. Reversed, the newest year comes first. I'll update the comment to match. Any key that isn't a plain year would sort as text, and that is probably fine here.

In view setup, requestMyJoinAct(mPage, pageCount) runs unconditionally. If myJoinNewActs, myJoinNotActs or myJoinOldActs already hold data, for example when the view is rebuilt, I can skip the request and send message 1 to the handler to redraw from what is cached. I'll check that message 1 is the one that rebuilds the list. In onSuccess, the outer branch has no else, so a non-success result ends without calling onFailure. Adding that else keeps the error path consistent. The dialog still closes, because its dismissal sits after the branch and runs on every path. Tests should check that multiple years come out in descending order, that a cached revisit makes no request, and that a non-success response calls onFailure.